The game list dialog looks up its refresh layout and list by view IDs that don't match the shared refresh-and-recycler-view layout it inflates. It also pokes an opaque field, `M`, on the refresh layout. The dialog should find its views reliably and turn on pure-scroll mode in a readable, supported way.

Right now `GameListDialogFragment` inflates `layout_recycle_view_with_refresh` and then looks up `R.id.refreshLayout` and `R.id.rv_`. The IDs this dialog should use for that layout are `R.id.refresh_merge_smart_layout` and `R.id.refresh_merge_recycler_view`, so I switch to those. Otherwise `findViewById` can return null and the first call on `refreshLayout` or `recyclerView` fails later. Directly after the lookup the code sets `refreshLayout.M = true`, an unclear field name. Its intent is to make the layout scroll-only, without refresh or load-more. The library's `setEnablePureScrollMode(true)` says that openly.

This matches the wider cleanup elsewhere, where raw fields like `W` and calls like `e()` and `d(...)` become `setOnRefreshListener`, `finishRefresh` and `setOnLoadMoreListener`. I should still check other users of `layout_recycle_view_with_refresh` and confirm the IDs in the layout XML itself. A test should open the dialog and check that both views are non-null. It should also check that pull-to-refresh does not trigger while the list still scrolls.